StartActivity opens PopUpActivity with the popup type passed as bare numbers: 302 for the missing Play Services prompt and 303 for the review request. A reader cannot tell which popup a number means, and nothing ties it to the value PopUpActivity checks for. The type should be named at the call site, so the two classes cannot quietly drift apart.

StartActivity builds a PopUpActivity intent in two places and puts an integer extra under "POPUP_TYPE". The no-Play-Services branch sends 302. The review prompt sends 303. PopUpActivity probably switches on these same numbers, so each meaning lives as a duplicated literal in two files. A typo or renumbering on one side would send the wrong popup, and nothing would report it. I'll refer to named constants on PopUpActivity instead, NO_PLAY_SERVICES and REVIEW, so the receiver owns the values. This matches what is being done elsewhere, where the widget's list-type key and default tab now come from constants on SofaWidgetProvider.

The constants must keep the values 302 and 303 so behaviour stays the same. PopUpActivity's own handling should compare against them too; that still needs a look. The other extras (TITLE_POPUP, SUBTITLE_POPUP, INFO_POPUP, DOWNLOAD_POPUP) stay as they are. A test should check that each branch's intent carries the expected type and that PopUpActivity shows the matching layout for it.